When the recharge amount field is left empty and the confirm button is pressed on the WeChat pay methods screen, the screen misbehaves instead of simply doing nothing. An empty or non-numeric amount should be ignored quietly, with no order created and no screen opened.

Right now OnRightBtnClick in TTWeichatPayMethodsActivity builds a WeichatOrderRequest and calls getMoneyValue() inline while setting the money. getMoneyValue() is inherited from ESAlipayActivity and probably parses the recharge text field, so an empty field likely throws NumberFormatException. That exception escapes the click handler, and nothing catches it.

I'll read the value once at the top of the handler, catch NumberFormatException there and return before any request object exists. I could instead make getMoneyValue() return a sentinel such as zero, but other callers would then need to know what that sentinel means. The Alipay path in ESAlipayActivity has the same problem before it starts ESRechareActivity, so I'll apply the same early return there. The test should cover both activities with an empty field: after the click, no next activity is started and the server records no orders.